Several small UI glitches in the main screen need fixing. A BeatSync list reply that arrives after the user has moved to another tab switches the app back to the BeatSync screen, pulling the user off the tab they chose. The device connection dialog's selector panel should show the Beatlight selector message. The main screen tests should cover both behaviours.

Today, in MainActivity.updateBeatSyncList, the reply handler always calls setUiStatus("CONTENTS_BEATSYNC") once the list is filled. If the user taps BeatSync and then switches to Beatlight before the reply comes back, the late reply takes over the screen. I'll make the UI switch depend on bottomNavigationView's selected item being navigation_beatsync. The list itself still gets refreshed, so coming back to the tab shows current data. I prefer this to cancelling the request, because the data stays useful and the check costs one line. In DeviceConnectionDialog, the selector panel currently uses dm_selector_message. It should use beatlight_selector_message instead.

In the test, I'll clear ShadowLog and click the BeatSync tab view, then move straight to Beatlight. Next I wait until the "MainActivity" log tag has an entry starting with "updateBeatSyncList". That entry is proof that the late reply really ran. Then I assert that the shown fragment is still BeatlightFragment. Afterwards, selecting BeatSync normally must still show the list with "tripleS BeatSync 01". For the dialog, after tapping title_bar_device_image_view, I check that the dialog's decor view texts include the beatlight_selector_message string. That pins down which message the selector panel shows.